In History, getSavedPassword and getSavedId each declare a local as null and assign it again right away. This kind of redundant-local clutter also appears in the reject-save and widget handlers. I want it tidied so the code reads directly, with no change in behaviour.

Each getter currently declares a String as null, opens the "SAVEDIDPWD" preferences, and then overwrites that local with getString using a null default. It then turns null or "" into "". The first null assignment is never read, so I can fold the declaration into the getString call. The normalisation stays exactly as it is, and the documented rule that these getters return "" and never null still holds. I am not switching to a "" default in getString, because the existing null-or-empty check already covers that case. Keeping it avoids any subtle shift in behaviour.

The same tidy-up applies to the sibling handlers. They have single-use locals such as toBeSaved and a Toast variable, and a startPosition that is always 0, which can be inlined. A test should pin down that both getters return "" when the key is missing or empty and return the stored value otherwise.